The wallet list item still calls the account section through the OrderAccountsView object and takes the old AccountListState type. Its parameter names no longer match the account section's signature. Align it with the account selector code so the trade-direction account picker builds and stays consistent.

Today walletListItem is a LazyListScope extension. It adds one item that calls OrderAccountsView.accountSection with uiState, selectedAccount and onAccountSelected, and it takes listState as an AccountListState. The related code is moving away from unclear helper names. In renderAccountRows the currency check now uses wallet.currency, the text alpha comes from ContentAlpha, and AccountRowContent takes renamed parameters such as isSelectable, onAccountSelected and isSelected. The state type for the selector is now AccountSelectorState. So this call site has to follow. It should call the top-level accountSection directly and pass tradeDirection, selected, viewState and onSelected. The listState parameter becomes AccountSelectorState. I keep the outer parameter names uiState and onAccountSelected so external callers do not need to change. The only requirement is that listState.selectedAccount still exists on the new type, which I still need to check.

The behaviour should stay the same: one lazy item holding the whole section, with the selected account taken from listState. Callers that pass an AccountListState will need updating, so I should search for uses of walletListItem. A compose test should confirm that the selected account passed through still highlights the matching wallet row, and that onAccountSelected fires when that row is tapped.